Opening a channel whose remaining posts carry no media makes the paged post loading recurse without end, so the channel screen can fail instead of showing what it has. Paging should stop cleanly at the end of the loaded posts. The channel's posts should also be fetched through the channel feed load rather than the plain channel-posts load.

Right now loadNextPage scans the five slots from pagePosition and adds each post with media to pendingPosts. If none turn up, it moves pagePosition forward by 5 and calls itself again. Once pagePosition passes allPosts.size(), the loop does nothing, but the recursion keeps going. The method comment even warns that callers need a media post somewhere ahead. A channel with only text or rejected posts, or any trailing run without media, would therefore recurse until the stack runs out. I only recurse while pendingPosts is empty and pagePosition + 5 < allPosts.size(). Otherwise control drops into the existing else branch, even with an empty page. I still need to check that this branch copes with an empty pendingPosts. An empty allPosts also goes straight to the else branch now. I update the comment to say the search runs until the end of allPosts.

Separately, fetchChannelPosts moves from loadChannelPosts to loadChannelFeed with the same arguments and callback. I should confirm that its results have the shape onChannelPostsFetched expects, probably still ChannelPostsDto items. A test should open a channel with no media posts and check that the screen settles without error.